The mob entity classes, John Lennon's included, are full of noise: pointless casts on literal numbers like the item-drop count, and long fully qualified registry paths wrapped in extra parentheses and split across lines in every sound getter. The code should read cleanly and consistently across all entities, with exactly the same drops, sounds and behaviour as today.

Today the extra-drop override builds its ItemStack of AprilShowersItem.block with the count written as an (int) cast of 1, which changes nothing. Each sound getter (func_184639_G, func_184601_bQ, func_184615_bR) returns a parenthesised net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS lookup broken over two lines. I want the plain literal 1 and a one-line ForgeRegistries.SOUND_EVENTS.getValue(...) call. The resource names stay exactly as they are ("harrybarrispeemod:lennonspeak", "entity.zombie_pigman.hurt", "entity.villager.no"), and the lookup still happens on every call. I could keep the qualified path and only drop the parentheses, but a short name with an import reads better. The bluebird entity already writes ForgeRegistries.SOUND_EVENTS this way, so it also makes the classes match.

Using the short name means this file needs an import of ForgeRegistries, and I still need to check whether it already has one. The same cleanup goes through the other entity classes: numeric casts on goal arguments, redundant SoundEvent and EntityType casts, and a SoundEvent import where one is missing. None of it should change any value. A test should confirm that the entity still drops its parent loot plus exactly one AprilShowersItem stack, and that each getter resolves the same sound as before.